Across the activities, server response status codes are checked against bare numbers such as 200, 201 and 500 in switch statements. Each screen repeats these literals, so their meaning is unclear and changing one means finding every copy. The codes for success, login timeout and request error should be named once in a shared place and used everywhere, including in ChoseNotifyOrgMemberActivity.

In ChoseNotifyOrgMemberActivity, the response handler switches on the status from the parsed object. On 200 it reads getZtreeNodes and builds the tree. On 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). On 500 it toasts the server message. The other notify screens, such as CheckReceiptActivity, NotifyReleaseRecordActivity, NotifyWebViewActivity and AddImportNotifyActivity, use the same three literals. In some places the only explanation is a trailing comment. The codes belong to the backend contract, so they should be defined once. I'm putting named constants in a StatusUtils class in the app package and having each activity import it.

The constants have to be compile-time int constants, static final with literal initializers. Otherwise they cannot be used as case labels. Their values have to stay exactly 200, 201 and 500 so that behaviour does not change. I'm keeping the switch rather than moving to if-chains or a shared handler method. That keeps the scope to naming, and the per-screen branches differ anyway, for example the page rollback on the error branch in CheckReceiptActivity. A test, or simply a clean compile plus a check of each branch with 200, 201 and 500 responses, should confirm the same toasts and logout as before.